The API response serializers still use an unclear, opaquely named string serializer (`g1_2.a`) for their string fields, such as `PokedexApiResponse`'s element at index 3. This makes the code hard to read and check against the descriptors. They should use the standard kotlinx.serialization string serializer instead. Serialization behaviour must not change, and the models should read consistently.

Right now `PokedexApiResponse.$serializer.childSerializers()` returns an array with one entry per descriptor index. The string slot at index 3 is filled by `g1_2.a`, a field with an unclear name that tells a reader nothing. The same reference appears across the other response models: `MoveTargetApiResponse`, `EggGroupApiResponse`, `EncounterMethodApiResponse`, `EncounterConditionValueApiResponse`, `FormName`, `MoveTargetDescription`, and `FlavorTextEntries`. In `FlavorTextEntries` it also appears in the encode and decode calls for the nullable text field. I will swap it for `StringSerializer.INSTANCE` and change the import to match. That keeps the array order intact, and index 6 stays the only entry wrapped by `w2_2.z`.

I am choosing this over keeping `g1_2.a` with a comment. Using the named library serializer makes the intent clear without relying on anyone's memory. It probably should be the same object, but I still need to confirm that `g1_2.a` really is a plain non-null string serializer. Every use must move together, so that no file mixes the two. Any remaining references elsewhere still need a search. A test should round-trip a Pokedex payload and check that the name field encodes and decodes unchanged. It should also check that the child serializer for a nullable string still accepts null after wrapping.